The protolayout message classes, starting with the Background modifier, are hard to read and maintain. Their static field setters carry meaningless names like _access$5900, which hides which field each one sets. The dynamicMethod override takes a bare parameter named i. I want these helpers to have descriptive names matching the fields they set, with no change in behaviour, so callers and reviewers can follow the code.

Right now the Background class exposes two static helpers, _access$5900 and _access$6200. One null-checks a ColorProto$ColorProp through getClass() and stores it in color_. The other does the same for a ModifiersProto$Corner into corner_. Nothing in the names says which field is written. dynamicMethod(int i) branches on i from 0 to 7: it throws for 0, returns the memoized byte for 1, null for 2, RawMessageInfo for 3, a new instance, a Builder, the default instance, and then the lazily built PARSER. The cause is purely naming. I'll rename the helpers to setColor and setCorner and the parameter to method. I'll also drop the trailing comment on @Override, since the annotation alone says enough. Every branch, the getClass() null guard and the RawMessageInfo arguments stay exactly as they are.

Renaming public static methods breaks every call site. The callers, probably the Background Builder and whatever constructs backgrounds, need to move to the new names in the same pass. Sibling classes such as Corner, Clickable and Image have their own _access$ setters renamed the same way, so the naming stays consistent. I'd rather not add wrapper aliases under the old names, because that keeps the noise around. A test should confirm that building a Background with a color and a corner still round-trips through parse and serialize, and that passing null to either setter still throws.